The progress overlay binding only exposes the overlay frame itself, but the overlay layout also carries a label text view that screens need to update, for example to show what is loading. Callers currently have no typed handle to that label. They want direct access to it through the binding. Binding should fail clearly, as other bindings do, when the label view is absent.

Today ProgressOverlayBinding holds rootView, progressOverlay and accountProgressOverlay, all pointing at FrameLayouts. The static bind method only null-checks rootView and passes it twice, cast to FrameLayout. Nothing looks up the label text view inside the overlay, so callers have no field for it. I'll add a public final TextView labelText and resolve it in bind through ViewBindings.findChildViewById with R.id.label_text. If it is missing, bind throws the usual NullPointerException, "Missing required view with ID: " plus the resource name. That matches the pattern in the other binding classes being extended alongside this one.

I could just widen the existing two-argument constructor, but other code probably constructs the binding directly with two FrameLayouts. So I'll keep that signature and have it delegate to a new three-argument constructor, using rootView.findViewById for the label. That path can yield null rather than throwing, so it stays lenient. The doc comment's warning that the two FrameLayout arguments can be swapped silently still applies, so order matters. A test should bind a layout that contains label_text and check that labelText is that view. It should also check that binding a root without it throws with the resource name.